Several test classes each hand-roll a second user's phone: they open a socket to the server, listen for one event, and emit "online". The copies disagree. Most announce "online" only once, so a reconnect leaves that user offline. Disconnects come at the end of the test body, so a failing test leaves its socket open. Tests need one shared, reliable way to keep another user online and collect what reaches them.

Today ChatJobsTest has its own online(user) helper, which emits "online" both through emit and through its phone. ChatMediaJobsTest, StoriesJobsTest, GroupProfileJobTest and GroupJobsTest each build a Socket inline, put a CopyOnWriteArrayList behind one event, connect, and emit "online" once. Each disconnects in the test body, most as the test's last line. If an assertion throws before that, the socket outlives the test and keeps receiving messages meant for a later test. Because "online" is emitted only once, right after connect() and not on connect, a dropped and restored connection leaves the user offline on the server.

I'll put one protected static helper in AppTest that takes the user and the event name, since the group tests listen to "leaveGroup" and "groupReceivemessage", not only "receiveMessage". It registers "online" on Socket.EVENT_CONNECT so that the user is announced after every reconnect. It records the socket in a static list, and an @After method in AppTest disconnects and clears that list, whatever the test outcome. ChatJobsTest keeps its own @After for resetting the clock. The list it returns stays thread-safe so that waitFor can poll it. A test should still pin down that the second user actually receives the event.